The product-billing part of the service billing test does not exercise the real screen for the unlicensed case. After checking a normal product it grabs the product fragment and pushes a hand-written one-item list straight into it, replacing what the screen actually loaded. So the "no licence" badge and hint are only checked against data that never came through the normal loading path. I want the unlicensed product to be part of the same product data the billing screen loads. The whole scenario should then run on one consistent list, the way a user would see it.

Right now the test opens billing, goes to page 1 and expects the product list to have two rows. It checks that the second row is 修护面霜 at ￥268.00, picks it, sees ￥268.0, and confirms that settling sends is_product_settle. Then it casts the fragment at index 1 to ProductBillingFragment. It calls onDataLoaded with a Gson-parsed list holding one 胶原面膜 item with status "0", and checks a single row carrying the 未授权 badge. That swaps out the loaded data entirely. It also quietly resets the selection, which is probably why the final ￥0.0 assertion passed.

The fix I prefer is to put an unlicensed product into the product data the screen really loads. The test can then find it in place, rather than poking the fragment's callback. Injecting through onDataLoaded ties the test to an internal method and to the fragment's position in the fragment manager. It also skips whatever parsing and mapping the real load does. I'll add a third product, 舒缓修护霜 at ￥158.00 with status "0", to that data. That is in another file, and I still need to look at exactly where the product list comes from. The list then has three rows, with 修护面霜 staying at position 1 and the new item at position 2.

Because the list is no longer replaced, the earlier pick of 修护面霜 would still be in effect. The billing total would stay at ￥268.0 and break the ￥0.0 check. So after the settle step I click its product_pic again to deselect it. Only then do I tap select_icon on the unlicensed row. The fragment cast, the ProductInfo and ProductBillingFragment imports, and the inline JSON all go. Gson and TypeToken are probably still used elsewhere in the test, so I keep those imports for now and check before removing anything.

The test should pin down several things. The row count is three. The unlicensed row shows name, price, quantity 1 and the 未授权 badge. Tapping it opens the dialog with 该产品还没有授权，请先去授权再来添加哦！ and leaves the total at ￥0.0, so the item is not added.